The dependency factories in app.launcher, starting with PrefsDataFactory, are still written against our old injection interfaces. They need to work with Koin, whose factory lambdas receive a ParametersHolder. Otherwise PrefsData cannot be registered or built from a Koin definition.

PrefsDataFactory.invoke takes an untyped scope and parameters object. It casts the parameters to ExtraArgs and builds PrefsData by calling scope.resolve with TypeKeys.keyFor for Context and then SharedPreferences. With Koin, the second argument handed to a definition is a ParametersHolder, so the ExtraArgs cast would throw ClassCastException. The lookups also have to use the get and keyOf names that match the new API. I will switch the cast to ParametersHolder and replace resolve/keyFor with get/keyOf. I will keep the argument order exactly as it is, since left-to-right evaluation fixes the order in which dependencies are resolved and the positions must match the PrefsData constructor. I also add explicit imports for kotlin.jvm.functions.Function2 and the Koin ParametersHolder.

The same mechanical rewrite applies to the sibling factories: ContextDataFactory, PreferenceStoreFactory and ServiceAssemblyFactory. Those that resolve CoroutineScope also need the kotlinx import. Whether Scope, TypeKeys and FunctionBase already expose get and keyOf probably still needs a look. A test should build PrefsData through the factory using a Koin-style ParametersHolder and confirm that Context is requested before SharedPreferences.